The blood sugar edit-range screen refers to the range info dialog through a binding class name that no longer matches the generated binding, so EditRangeFragment does not compile alongside the rest of the dialog work. In addition, the edit-range dialog is shown under a fully qualified class name tag, while the info dialog uses the short class name. The fragment should compile again and tag both child dialogs the same way, by simple class name.

EditRangeFragment imports RangeInfoDialogBinding and types the info dialog as BaseDialogFragment<RangeInfoDialogBinding> when settings.isSugarFirstEditRange() is true. The binding RangeInfoDialog is built on is probably RangeInfoBinding now, so the declared type argument has to follow it or the assignment from new RangeInfoDialog() fails. I am changing only the import and the generic type argument. The show call, the child fragment manager and the first-time check stay as they are. Other places that name the old binding, if there are any, still need a look.

The second point is the tag. The info dialog is shown with RangeInfoDialog.class.getSimpleName(), but the edit-range dialog uses Reflection.getOrCreateKotlinClass(EditRangeDialog.class).getName(). I am switching the latter to getSimpleName() so both follow one convention, and anything that looks the dialog up by tag will then find it under the short name. I could drop the Kotlin reflection call and use EditRangeDialog.class.getSimpleName() directly, as the info dialog does. I am keeping the existing call shape and changing only the accessor. I should check that nothing else calls findFragmentByTag with the fully qualified name. A test should open the edit-range dialog and assert that the child fragment manager finds it under the simple class name. It should also confirm that the info dialog still appears only while isSugarFirstEditRange() holds.